MainActivity and the fragments it hosts use support-library types and methods with terse single-letter names (the base activity, the fragment class, the fragment manager and transaction calls) whose meaning is unclear. This makes the screen-switching code hard to read and maintain. The code should use the published support-library API (AppCompatActivity, Fragment, FragmentTransaction and their documented methods) while keeping the same screen-switching behaviour.

MainActivity currently extends android.support.v7.a.d, and createFragment returns android.support.v4.b.l. In showCurrentFragment, the runnable calls e().a() to get a transaction typed v. It then calls ft.a with the two fade animations, ft.a with R.id.frame, the fragment and a null tag, and finally ft.b(). From how these are used, e() is the support fragment manager, a() begins a transaction, the two-int a sets custom animations, and b() commits. The three-argument a with a container id is the tricky one. The other a overload in ManagerRegistry, a(fragment, TAG), is clearly an add with no container. For the frame, though, I read it as replace, because each new screen has to take the place of the previous one. I'll map it to setCustomAnimations, replace and commit. The table fragment is reused across calls, so replacing with the same instance has to keep its state, as the createFragment comment promises.

This cannot be done in MainActivity alone. createFragment's new Fragment return type only works if MainMenuFragment and TableFragment extend the same Fragment. So TableFragment, ManagerFragment and ManagerRegistry need the same renaming, including their lifecycle overrides (onCreateView, onAttach, onDetach and so on). ManagerFragmentTest also calls e().a().a(...).b() on the activity and needs updating. The Google API client interfaces MainActivity implements stay as they are. A test should check that showing a screen puts the expected fragment into R.id.frame, and that the manager fragment still registers through getSupportFragmentManager.